The document-picker result handlers for bookmark backup and import publish their events through an unclear `e6.a_2.n().j(...)` call. That makes it hard to tell where the events go or who receives them. The bus usage should read plainly as standard EventBus posting, and delivery to subscribers should stay the same.

Right now, when a backup or import result arrives with the matching request code, a result code of -1 and a non-null data Uri, the handler logs the Uri. It then hands a BookmarkBackupEvent or BookmarkImportEvent to `e6.a_2.n().j(...)`. The names of that call say nothing, and the same pattern shows up in the bookmark fragments and the weather requests. There, `n()` works as the default-instance getter, `j` as post, `k`/`i`/`m` as register/isRegistered/unregister, and `h_2` as the subscribe annotation. I am replacing the call with `EventBus.getDefault().post(...)` and adding the greenrobot import.

This only works if every subscriber is on the same bus instance. So the subscribers to these bookmark events probably need the same switch in the same pass: register through EventBus.getDefault() and mark handlers with @Subscribe. If any are left on the old wrapper, events would quietly stop arriving. The guard conditions stay exactly as they are. A test should post a backup and an import result and check that a registered subscriber gets the event with the correct Uri. It should also check that a result that is not -1, or one with null data, posts nothing.